The email-code (EMS) verify presenter no longer builds against the shared account UI APIs. The email-code sender callback, the error-dialog listener, the password-warning presenter, the presenter lifecycle hook and the presenter error callback have all been renamed, and sibling presenters already use the new names. This presenter still overrides and calls the old ones. Its public helper that builds the restore-state arguments also has an opaque name, `e0`, which callers must use. Bring the presenter in line with the renamed APIs and give that helper a descriptive name, without changing its login, bind or captcha behaviour.

Today the presenter's `sendEmsListener` implements `EmailCodeSender.Callback2` through `onSendSuccess`, `onNeedSlideCaptcha`, `onNeedCaptcha`, `onSendError` and `onWrongCaptcha`. `EmailRegisterPresenter` already implements the same interface with `onVerifyRequired`, `onSlideRequired` and `onGraphRequired`, so the interface has moved on and this anonymous class no longer satisfies it. I map each old method to its new name by meaning: success to `onSuccess`, slide to `onSlideRequired`, the image captcha to `onGraphRequired`, the send failure to `onError`, and the wrong-captcha case to `onVerifyRequired`. The bodies stay the same. The slide case still opens the captcha web view with "captcha", the graph case still calls `showCaptchaVerify(email)`, and the verify case still toasts `CAPTCHA_PROMPT`.

Other hooks follow the same pattern. The force-change dialog listener's `onClick` becomes `onButtonClick`, which `EmailRegisterPresenter` and `PwdCaptchaVerifyPresenter` already use. The lifecycle override `onStart` becomes `onStart2` and calls `super.onStart2()`, matching `MobileRegisterPresenter` and `AbsAuthLoginPresenter`. The presenter-level `onError(int, int, String, JSONObject)` becomes `onError2`. That rename also stops a reader from confusing it with the inner sender callback's three-argument `onError`. It still only delegates to `handleError`.

On the `PasswordWarningPresenter` side, both login and bind success now call `checkUserToken(userInfo)`, as `CompleteUserInfoPresenter` does. The activity-result forward changes from `openWebView` to `handleActivityResult`. That old name described the wrong thing, because the call forwards every result before the 10000 / RESULT_OK check. I keep that order, since the comment says the warning presenter sees every result first. `dismissLoading` loses its `@Override`. The supertype probably no longer declares it; `PwdCaptchaVerifyPresenter` now calls `hideLoading`. I keep the method itself because its body clears `loading` and dismisses the dialog. Any remaining callers still need a look.

The bind RPC success handler currently calls `extra.prepare()` before reading `getUserTokenInfo()`. I drop that call, probably because `LoginSuccessInfo` no longer exposes it. Before I rely on that, I need to confirm that `getUserTokenInfo()` returns a populated token without the explicit step. Otherwise the bind flow would pass a null or empty token into `checkUserToken`.

The helper `e0` becomes `createEmsArgs`. I am renaming rather than adding a wrapper because the method is public static and an alias would keep the unclear name alive. Every caller that builds the EMS page arguments must switch to the new name. Its body, and the key names it shares with `onRestoreState`, such as "key.from_tag" and "key.email", stay the same.

Compiling is the first check, because a missed rename surfaces as an unimplemented abstract method. An `@Override` that now hides nothing also fails the build, which is why it has to go from `dismissLoading`. Beyond that, tests should pin down several things:
- `createEmsArgs` produces a bundle that `onRestoreState` reads back with the same from-tag, email and smsVt values.
- Each sender callback triggers its existing UI action.
- `onActivityResult` reaches the password-warning presenter before the request-code check.
- `onStart2` still installs the send-EMS listener on the view.
- Bind success still yields a non-null token without `prepare()`.